When the update-phone screen is recreated, for example after rotation or after the process is restored, the activity replaces the phone verification fragment with a fresh instance. The user loses what they typed and where they were in the flow. The existing screen should survive recreation intact.

In onCreate, UpdatePhoneFormActivity always starts a fragment transaction. It sets custom animations and calls replace on the container with VerifyPhoneNumberFragment.newInstance(true), then commits with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace then throws that restored fragment away and plays the enter animation again. If navigateToVerifyPhone had moved the user further into the flow, that also probably gets undone, so they land back on phone entry.

The usual fix is to run the initial transaction only when savedInstanceState is null and let the FragmentManager restore everything otherwise. Checking findFragmentById on the container would also work. But the null check is simpler, and it also protects any later fragment that has replaced the first one. The background colour setup and the back-stack comment still apply on every creation, so those stay outside the check. A test should recreate the activity, for instance with ActivityScenario.recreate. It should then assert that the container holds the same restored fragment with its state, not a new VerifyPhoneNumberFragment.